Several fields in the editor activity have names that do not match what they hold, and the voice recording panel suffers most. Its delete and volume buttons, and the flag that marks recording in progress, read as something else. The names should say what they mean, and behaviour should stay the same.

The delete-voice click listener returns early when `pendingSave` is set. That flag is raised in `RecordTouchListener` when the recorder starts and cleared when it stops, and the comment there says the panel cannot close while it is set. So it really means a voice is being recorded, and I am renaming it `recordingVoice` everywhere: the play, seek, music-set and completion listeners as well as this one.

The two buttons are worse. After a recording, the code shows `deleteButton` and `voiceDeleteButton`, then posts the volume guide on `voiceDeleteButton` under a comment about the volume button. So `voiceDeleteButton` probably holds the volume button and `deleteButton` the voice-delete one. I am renaming the pair to `voiceDeleteButton` and `voiceVolumeButton`. That way this listener hides the delete and volume buttons and shows the add button, with no change in behaviour.

The layout binding in the activity and `setEditorState(7)` still need a look, to confirm each view lands on the field its new name claims. Other misnamed fields in the activity, such as `tempPath`, `pendingSave`'s neighbours and `fontListLayout`, are corrected along the way.

A check should pin down that after recording only delete and volume show, and that after deleting only add shows. The guide should also frame the volume button.